With nothing selected, the market screen can still open with the "all" box ticked. This happens when there is exactly one market. "All" should be ticked only when every market really is selected. Separately, the database cursors used when loading market data are sometimes left open and should always be closed.

The "all" box is ticked when markets_list.size() equals checked_markets_id.length. When no market is selected, checked_markets_id probably comes from splitting an empty saved string. That gives a one-element array holding "", so with a single market the lengths match and "all" starts ticked. The listener is attached afterwards, so nothing cascades, but the state is still wrong. Comparing lengths alone can't tell "one real id" from "no ids". I guard on the first element not being empty, which leaves the case with real selections unchanged. A test should cover one market with an empty selection (box unticked) and one market with its id selected (box ticked).

In both query blocks, cursor.close() sits inside the nested block. That block probably only runs when the query returns rows. On any other path the cursor is never closed. I move the close out past the block that contains that block, directly inside the try, so it runs whenever no exception is thrown.